The public methods of LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver, enqueueBroadcast, sendBroadcast) carry an annotation named @v1 whose meaning is unclear. Lint, the IDE and Kotlin callers do not read it as a nullability contract, so passing null gets no warning, and readers cannot tell what the marker promises. These parameters and getInstance's return value should be declared non-null in the standard way that tools understand. Runtime behaviour should stay exactly as it is.

Every public entry point of LocalBroadcastManager is tagged @v1: getInstance's return value and its Context, both parameters of registerReceiver, the receiver in unregisterReceiver, and the Intent in enqueueBroadcast and sendBroadcast. From how the code uses them, these are clearly meant to be non-null. getInstance builds a singleton from the context, registerReceiver keys a map by the receiver and wraps the filter in a ReceiverRecord, and enqueueBroadcast reads the intent. The marker's name gives no hint of that, though, and static analysis cannot use it, so callers get no warning when they pass null. Kotlin also sees these as platform types.

My fix is to replace each @v1 with @NonNull in the same positions. I am not adding runtime null checks. The methods would fail on null anyway, and adding checks would change behaviour, which this task is not about. I am also not defining my own annotation, because the standard one is what lint and Kotlin already understand. Other new code in the project already uses androidx.annotation.NonNull, so that is probably the right choice here as well. I still need to check the import block of this file: androidx.annotation.NonNull has to be imported, and the import for @v1 should go if nothing else in the file uses it. I will also search the rest of the project for other @v1 uses so the convention stays consistent.

Because the change only touches annotations, a test mostly pins down that nothing else changed. getInstance should still return the same instance. A receiver registered twice for one action should still get onReceive twice per matching broadcast. unregisterReceiver on an unknown receiver should still do nothing. enqueueBroadcast should still return true only when a filter matches, and sendBroadcast should still deliver synchronously. A lint run should then flag a literal null passed to these methods.